Callers keep the result of rememberUpdatedState, and its rememberUpdated variant, in variables typed as a mutable state holder. That type hints that callers may write to it. In fact it is read-only state that follows the latest value. Declare these results as Compose's read-only State in every caller, so the code shows how they are meant to be used.

In the color picker, the wrapped onColorChange callback is stored in a MutableState2 named currentWrapped. Other call sites do the same with navigation bar heights, selection flags, content lambdas and press callbacks, typed as MutableState2 or MutableState. The value only exists so that long-lived lambdas read the newest callback, and nobody should assign to it. Typing it as mutable misstates that contract. It also ties callers to a concrete holder type rather than the interface Compose's rememberUpdatedState returns.

I'll import androidx.compose.runtime.State and change the local's declared type. Nothing else in the call changes. Every caller of StateFactory.rememberUpdatedState and rememberUpdated needs the same edit, and StateFactory's own return types probably need a look too. RuntimeHelpers gains typed wrappers that return State<T>. The check is that each caller still compiles and still reads only through the state's value, with no writes.